The default device fingerprint is inconsistent. On first launch, the id returned to callers differs from the value saved to preferences, so later launches return a different id. It should stay stable: whatever id is handed out first should be the one persisted and returned afterwards.

Inside `fingerprintLazy`, the code reads "apm_sg_device_fingerprint_default" from the "apm_sg" preferences. If it is empty, it calls `generateDeviceId()` and returns that value. But the `apply` block writes `AppUtils.instance.getDeviceFingerprint()` to storage instead of the generated id. So the first process sees one id, and every later process reads back whatever `AppUtils` produced. The two probably differ, and then the device id changes between the first and second launch. The comment there even states that the stored value comes from AppUtils.

The fix is to persist `this`, the generated id inside `apply`, and to update the comment so it says the stored value is the returned id. I'd rather not switch the returned value to `AppUtils`, because that would change which id generation is used by default. Whether other code relies on the stored key holding the `AppUtils` fingerprint still needs a look. Devices that already stored the old value keep it, since a non-empty stored value is returned as is. If `sp` is null, nothing is persisted and a fresh id is generated each process.

A test should clear the preferences, read the fingerprint, and check that the stored string equals the returned one. It should also check that a second read in a new lazy instance returns the same id.